The test where the server refuses an additional fee cancels the order through its own throwaway network task. That task hand-builds the raw "2004" request body. If the real cancel-order request changes its encoding, the test drifts from production. The test should cancel the order the same way the app does, so it checks real behaviour.

In aFeeTheServerRefusesOpensNoPayment, the order has to be cancelled on the server before the fee is tried, so that the server refuses it. Right now the test does this with an anonymous NetTask subclass. It defines a cancelOrder helper that sends a RequestBodyBuilder for command "2004" with orderId, an empty string and 0. This copies the wire format by hand: the command code, the field order and the types are all written into the test. If the real cancel path changes, the test can still pass, or fail, for reasons unrelated to fees. The app probably already has a proper cancel request type, CancelOrderNetRequest, which takes a CancelOrderReq. I want to use that with the same three values (orderId, "", 0) and a null callback, and add the two imports. I should check that its constructor arguments and send signature match, and that a null listener is allowed.

The rest of the test stays the same. It still waits until detail().orderStatus is -1, clicks send_red_packet_btn, and waits for a toast. That wait on the status is what proves the cancellation through the real request reached the server.